The navigation screen's view model registers a GNSS status listener when it is created, but never unregisters it. After the screen goes away, the location manager keeps calling into a dead view model and holds it in memory. The listener should stop when the view model is cleared.

Right now the init block builds a GnssStatusListener around a GpsStatusHandler that points back at this view model. When hasLocationPermission() is true, it passes that listener to locationHolder.settings.locationManager.registerGnssStatusCallback. The listener is a local variable, so nothing keeps a reference to it and nothing can unregister it. The location manager therefore keeps the listener, its handler and the whole view model alive after the screen is gone, and it goes on sending status updates to them.

I'll store the listener in a nullable field, and only when registration actually happens. Without permission the field stays null, and cleanup does nothing. I also want to capture the location manager once in a field. That way unregistering uses the same instance I registered with, and I avoid re-reading the settings object during teardown. Then I override onCleared so it unregisters the listener if one is stored, nulls the field, and calls super. A test should check both paths: with permission granted, clearing the view model unregisters the exact listener that was registered; with permission denied, it never calls unregister.